The reservation order presenter still talks to the order service in terms of the old request fields. The order list is keyed by card number, user name and a page number, and the two cancel calls take a pay type and a cancel remark. The backend now expects the user id, a status type, an order id and a page for the list, and the user id plus the order id for both cancel calls. Requests built with the old fields reach the wrong data, so order listing and cancellation need to carry what the backend expects.

Right now `getOrderPageByUserList`, `cancleOrderStatus` and `cancleOrder` in `ReservationOrderPresent` pass their arguments straight to `Api.getReservationModelService()` in the order they arrive. Nothing is checked or mapped along the way. Almost everything is a String; only the last list argument is an int. So if a caller or the service means a different field in a slot, it still compiles and the wrong value goes out. The parameter names `cardNo`, `userName`, `pageNum`, `payType` and `cancelRemark` no longer describe what the backend wants in those positions. The list needs `userId`, `statusType`, `orderId` and an int `page`, and both cancel calls need `userId` and then `orderId`.

I'm keeping the thin pass-through style and not mapping old inputs to new fields inside the presenter. The presenter has no source for a user id, and the sibling presenters (order info, address, messages, BMI data, income) follow the same pattern and are being realigned the same way. I'll update the Javadoc on the list method so its note about the int argument names `page`. The success-only note on the cancel calls still holds, and `weixinpayAppTK` stays as it is.

Renaming only helps if the rest lines up. I still need to check the matching service interface declarations and their query keys. I also need to check every caller in `ReservationOrderActivity`, and probably its adapters, so they pass the user id first and the order id second. Any UI that collects a cancel remark or pay type would lose that input and needs a decision. A test should mock the reservation service and assert that each presenter method forwards its arguments unchanged and in order, with `userId` before `orderId` on both cancel calls and `page` forwarded as an int.